Several data binding classes, AddBaggageBinding among them, match the view model variable by the literal id 351 and notify with that same literal. If the generated BR table shifts, these bindings quietly stop accepting their view model. They should follow the real viewModel id.

At present, setVariable in AddBaggageBinding compares variableId against the literal 351 and casts to AddBaggageViewModel on a match. Any other id returns false. setViewModel sets dirty bit 0x200, calls notifyPropertyChanged(351), then requestRebind. The number is probably the current value of BR.viewModel. Nothing ties it to that, though. Once variables are added or renamed, the table is regenerated and ids can move. The binding would then refuse its view model, and listeners would hear about the wrong property, with no compile error.

I'll reference vn.velrito.apps.android.BR.viewModel in both places, importing BR here. The same pattern appears across the other bindings: AlveMex, QuariRex, ObnoRa, AlertDialog, FlightPdf, SearchTrending, BankSelection, TicketFilter and HotelBookingResult. Some of these use the fully qualified name instead of the import. The other literal, 220 for setTextSource in BankSelection, still needs a look. Comments that still say 351 will become stale. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that an unrelated id returns false, and that setViewModel notifies with BR.viewModel.